The callbacks no longer match the classes they drive. The address screen's reload method and the product list holder's fields (its adapter, list title and product) have been renamed. This leaves the callback code unable to build. Update the callbacks to the new names so that saving an address refreshes the list and a product click still tracks and opens the detail screen.

CallbackRunnable reaches into other classes' internals. After a successful address save, it calls adapter.activity.loadAddresses(). After a product lookup, it dismisses the dialog and, on success, calls trackProductClick with holder.parentAdapter.listTitle and holder.product, and opens the productDetail activity through holder.parentAdapter.context. The address activity now exposes setupAddresses rather than loadAddresses. The holder now exposes adapter, sourceKey on that adapter, and item. So these call sites point at members that no longer exist, and I'm updating them to the new names.

Behaviour should stay the same. The intent still carries "productId" from item.id() and "position" 0. The generic customer event is still sent before the address refresh. The failure branch still re-enables saveButton and hides progressLayout. One thing needs a look: sourceKey should really carry the same value listTitle did, because it feeds analytics. setupAddresses should also actually reload the data and not only wire up views. A test should confirm that a successful product callback tracks the click with that key and starts the detail activity with the right id.